The news attachment part is still named NewsAttachVm2. The "2" suffix suggests an older variant that no longer exists, which is confusing. The class should carry the plain name NewsAttachVm, and every user of it should follow, so the code reads cleanly.

In NewsWorkshopComponent, the preview-photo part and the attach-photo part are each built as a NewsAttachVm2 from a title, an optional Uri, a listener and the component itself. Each is then attached to binding.innerContent. The class name carries a leftover "2" that tells a reader nothing. I am renaming the class to NewsAttachVm rather than adding an alias or a subclass. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference or the build breaks. That means the class declaration and its inner OnImagePickSuccessReference constructor. It also means PartialNewsAttachBinding, including its import, the mPart field and the abstract setPart. PartialNewsAttachBindingImpl needs the same updates in setPart, in the cast inside setVariable and in its local variable. The Kotlin metadata string in the class annotation still names NewsAttachVm2 and its Mode, so that needs a look as well. This is a pure rename, so behaviour should not change. A test that builds both workshop parts and checks that the add and cancel clicks still route through the binding would pin that down.